The live-streaming event manager and the classes around it are hard to read and maintain. In the event manager, the callback overrides use placeholder parameter names like i, i1, s and hashMap, so comments are needed just to say which argument is width and which is height, or which is the login return code. The registration method's parameter name is misspelled. Elsewhere the user-info singleton's accessor and getters carry misspellings (getIntance, getPublisgTitle, getPublishStreanId, getPublicChannel). The code should use clear, correctly spelled names so that readers can follow it without guessing. Runtime behaviour must not change.

Right now ZegoLiveEventManager implements ZegoLiveCallback and forwards each SDK event to whatever ZegoCallbackBase is registered under a fixed integer key. Key 1 handles the aux callback, 2 the capture video size, 3 login, 4 the mix-stream config update, and so on. The forwarding logic works. The parameters, though, are named i, i1, s and hashMap. onCaptureVideoSize needs a comment to say that i is the width and i1 the height, and onLoginChannel needs one to say that i1 is the return code. registerCallback takes a parameter spelled callBcase. None of this is a bug. It just makes every reader decode the arguments again.

My plan is to rename the parameters to say what they carry. In onCaptureVideoSize they become width and height, and in onLoginChannel the code becomes retCode. In onMixStreamConfigUpdate they become error, streamId and info, which matches the names ZegoLiveEngine already uses in its own ZegoCallbackBase overrides. The aux callback's integer probably carries a data length, so I'll call it dataLen. The registration parameter becomes callback. Once the names say what they mean, the explanatory comments about i and i1 are redundant and I'll drop them. I'll leave the log message text alone, including the "i=" and "s=" labels. Changing log output is a separate decision from renaming locals, and someone may be matching on those strings.

The alternative the existing code suggests is to keep the short names and add more comments. That puts the meaning in two places that can drift apart, so I won't do that. I also won't touch the integer event keys or the null-handler behaviour in this pass. Swapping the keys for named constants would be reasonable, but it changes more surface than a naming cleanup should.

The same cleanup applies to the neighbouring classes. UserInfoManager's singleton field and accessor become instance and getInstance. Its getters become getPublishChannel, getPublishTitle and getPublishStreamId. These are public method renames, so every caller has to move with them. ZegoLiveEngine's startPublish and startPlay call them, and so do LiveInterface.action_setUserInfo and LiveApiManager.setUserInfo. I still need to search the whole project for any remaining getIntance callers. A few related local names also need fixing: tittle becomes title, publicChannel becomes publishChannel, unloginCallback becomes publishCallback because it handles the publish events on keys 9 and 10, and LiveApiManager.init's parameter becomes activity instead of mActivity so it no longer shadows the field. LiveLogUtil's redundant local copies in LogI and LogE can go as well.

Since the behaviour should be identical, a test should pin down the dispatch. For example, with a handler registered under key 2, onCaptureVideoSize should deliver width and height in the same order they arrive. onAuxCallback should return the handler's result, or null when nothing is registered. Registering twice under one key should keep the later handler. The project also has to compile with no references left to the old UserInfoManager method names.